Opening an item's detail page from a list sometimes tells that page the wrong subscription state. It reports whichever row was drawn last, not the row that was tapped, so an unsubscribed item can open as already subscribed, or the reverse. Subscribing on a detail page opened from a home-page channel row also doesn't update that row's button when the user comes back. Taps made before background data has loaded (more channels, remind on the detail page) can crash or act on empty data, and a page shown early stays blank. Each of these should behave correctly and be covered by tests.

Today each list's item-click handler builds the bundle for DYDetailActivity with the "dy" extra taken from ifDy. In PopNewsFragment, NewsFragment, NewRightFragment and DYTVActivity, ifDy is a field that every getView or bind call overwrites. So it holds the state of the last row that was bound, not the tapped one. The fix is to query NewAlarms.getIsDyCursor for the tapped orderId and pass whether it returns no rows. I'll close the cursor right after, and also close the per-row cursors that the bind code currently leaves open.

The second bug is the result path. NewsFragment is a page inside NewRightFragment's ViewPager. It calls activity.startActivityForResult(intent, 318, bundle), so the result goes to the activity and never reaches the page. In the support library, results come back only to the activity's own fragments. So the page should start it through getParentFragment(), and NewRightFragment should override onActivityResult and pass the result to the fragment at mViewPager.getCurrentItem(). I'm forwarding to the current page instead of all of them because only the visible page can have been tapped. The result handler also looks up the row in dy_lv, which belongs to another list. It should use mListView, the list that was tapped, and subtract getFirstVisiblePosition as the comment says.

Third, the early taps. showPop reads popupWindow, which is created only when PopItemData finishes. A tap on button_more_columns before that should simply return. PopNewsFragment's TaskContents only fills newsList and datalist1. If the page was already visible when setUserVisibleHint fired, nothing rebinds it later. An onPostExecute that posts SET_NEWSLIST when getUserVisibleHint() is true fixes that. savefile also has to exist by onCreate. The remind button on the detail page probably has a similar problem, since it acts before its data arrives. That still needs a look, but the test should pin down that an early tap makes no reminder.

For tests, I'll add a small helper to SubscriptionTest. It clicks a drawn row and reads the "dy" boolean from the next started activity. The helper is then used on existing flows. The first page's row 0 and a channel's row 1 must open as not subscribed, even when a neighbouring drawn row is subscribed. After subscribing in the chosen list, row 0 must no longer open as not subscribed. Those checks fail under the last-bound-row behaviour.

A separate test opens row 1 of the first page and captures the intent with getNextStartedActivityForResult. It taps remind and back on the detail page, feeds the result back with receiveResult, and expects that row's button to show dy_yes. To test the early taps deterministically, I'll hold AsyncTask runnables with ShadowPausedAsyncTask.overrideExecutor. Before any are released, the more-columns tap and the remind tap must leave reminders(5002) empty. Then I release the held tasks, wait for the pager's list to get an adapter, and switch holding off. I release whatever was queued in the meantime and wait for the detail title to read "英超周末赛程". After that, remind must add exactly one reminder. Releasing twice matters because the first tasks queue more tasks.

One existing test checks a click record right after subscribing. It can race with the icon downloads for the new alarm. Before waiting on the click count, I'll wait until files.getBitmap returns non-null for both alarmicon and webicon, so later assertions don't overlap with those downloads.